Some tappable controls in the app have no action of their own, so tapping them gives no visual response and they feel broken or unresponsive. They should give brief, consistent visual feedback when tapped, so users can see the tap registered, and every screen should be able to reuse it.

FunctionHelper is the shared object that already holds small app-wide utilities, such as the boolean check ending in a catch-all that returns false, and the Long.formatMilliSecond extension. Nothing in it deals with view feedback today, and it does not import android.view.View. So each screen that wants a tapped control to react would have to write its own animation. I put one helper here that takes a View. It scales the view to 0.9 on both axes over 100 ms, then in withEndAction scales it back to 1 over another 100 ms. Using ViewPropertyAnimator keeps it short and avoids animation resources. Ending at exactly 1f puts the view back to normal size.

There is an edge case with repeated taps. A new animate() call on the same view replaces the animation that is running. The restore step only runs from the end action, so a second tap before it fires might leave the view shrunk. That needs checking. The call sites, probably in the fake-call screens whose bindings are changing alongside, still have to call the helper. A test should check that scaleX and scaleY return to 1 after the sequence ends.